The "电竞" (e-sports) tab on the more-rooms page still depends on the old game page, which is looked up through the index module's route to "/moduleIndex/GameFragment". The tab should show a proper e-sports page instead, and the old game page should no longer be reachable by route. Otherwise a stale page stays registered and can be opened by mistake.

Right now the moduleIndex route group's loadInto registers "/moduleIndex/GameFragment" as a FRAGMENT route mapped to GameFragment. It sits beside the routes for IndexFragmentNew, PersonalLabelActivity, rankingList and the search activity. The e-sports tab is moving to a new fragment that the pager creates directly, so it needs no route. Keeping the GameFragment entry would leave a path that resolves to a page we are retiring, and it would keep the import alive. So I drop that entry and its import and leave every other route as it is. I don't want to remap the old path to the new fragment, because the tab no longer navigates by route. A route that nothing calls would only mislead.

Before I remove it, I still need to check that nothing else builds "/moduleIndex/GameFragment" through ARouter. Any leftover caller would just get a missing route at runtime. The resource IDs for the game star images and the empty layout move along with this change. The test should pin down that the tabs read 热门, 电竞, 交友, 点唱, 情感. It should also check that paging to position 1 attaches the new e-sports fragment under tag "f1" and that it has a view. Finally, the 点唱 tab should still list its rooms in the expected order.